The floating-icon singleton in the `dangle` package is named `KXF`. The name says nothing about what the class does, so callers such as the auth proxy, the SDK entry object and the gift-pack fragment are hard to read and maintain. The class should have a name that describes its role as the floating-window manager, with behaviour unchanged at every call site.

`KXF` is a Java singleton, held through a `ManagerHolder`. It owns the icon float view. In this file it is used twice. `userClear` calls `onDestroy(mActivity)` to tear the float down when the user is cleared. The login-success path sets `mHintUserInfo = true`, but only when a stored login callback exists. The name is opaque, so I am renaming the class to `FloatManager`, which matches its own "浮窗单例类" doc comment.

This is a pure rename. The private constructor, `getInstance()` and the holder's static field all follow the new type name, and no members change. Every importer has to switch from `cn.seltazo.assis.dangle.KXF` to the new name. That covers this auth proxy, `ArenTry` (its `onCreate`, its `floatClick` and the polling comment) and the present-pack fragment's `setFloat` call. I still need to search the project for other references, for example reflection, proguard rules or string lookups of the class name. No behaviour should change, so a useful check is that the build compiles and the float still shows after login and goes away on `userClear`.